In the image-size helper of MagazinFragment, the resolved ScaledImageVO.ImageSize goes into a local variable that is only returned on the next line. That temporary adds noise to a small method. The method should return the value directly, with no change in behaviour.

The method reads the image container's tag. If the tag is non-null it uses the tag's string, otherwise it uses imageSizeString. If the tag-derived string is null or blank after trim, it falls back to imageSizeString again. It then resolves the result through ScaledImageVO.ImageSize.valueOf. The comment above already says valueOf throws IllegalArgumentException for a name that is not an ImageSize. The code stores that result in imgSize and returns it straight away. The variable carries no extra meaning, so I am inlining the valueOf call into the return statement.

Nothing about the fallback logic or the exception behaviour changes. The same ternary feeds the same valueOf call. I am leaving imgSizeString as a named local, because it is used twice in the condition and naming it keeps that readable. No callers need to change. Any existing test of tag-versus-argument selection, blank-tag fallback and the exception for an unknown name should still pass unchanged.